The business card screen uses a bare number, 141, as the request code for the education picker, and repeats it in the result handler. The two places can drift apart, and the number says nothing about its purpose. Both places should refer to the education request by one shared, meaningful name, so that the picker's result keeps reaching the right handler.

Right now, tapping edu_rela starts SettingSelectEduActivity with the literal 141. onActivityResult matches the same literal in its education case, which reads "extra:choose_edu". A comment exists only to explain that the two 141s belong together. If someone changes one and not the other, the education result is silently dropped. The project already has an ActivityRequestCode class in the constants package, so I'll define GET_EDU there and use it in both places. The comment can then just name the constant. A private constant in this activity would also work, but the shared class keeps request codes in one place and makes clashes with other screens' codes easier to spot.

GET_EDU has to be a compile-time constant (static final int) because it is used as a switch case label. I still need to check that ActivityRequestCode has GET_EDU, or add it. Keeping its value at 141 avoids any change in behavior and lets me confirm it doesn't collide with other codes this activity handles. A test should confirm that picking an education still updates the field, and that an empty result still clears it and brings back the hint.